The online battle test never checks emotes. When the app plays side 1 with emotes open (skin 1), tapping its balloon while side 0 plays should open the picker, and choosing an emote should reach the peer. Nothing catches it today if that path breaks.

The test already brings up an online battle in mode 1 and checks the first packet the peer receives. Emotes go through a separate path. Tapping the balloon opens a LevelGrid picker, and picking a cell makes LevelActor.selectLevel change the current entry. When hasPending() is true, selectLevel resets the marker and hands the actor to BattleScreen, which sends the arrow packet. I want the test to drive that path the way a user does. Since the app is side 1, its balloon is the one at the top right (795, 5). I wait for LevelGrid to appear, then tap the fourth cell (440, 220). I record the packet count before tapping so that only new traffic counts. Then I poll until the count grows and assert the exact bytes "[0, 0, 0, 5, 0, 0, 0, 3]": command 5 followed by emote id 3.

Alongside this, selectLevel sends through an addSprite overload that takes a LevelActor and forwards to sendArrowPacket. The overload means the two spots in BattleScreen that add arrows to the scene now need an explicit cast to Actor. Without the cast they would call the overload and send a packet instead of adding the arrow to the scene.